The shared click listener class in androidx.navigation, used for the root layout of wm_Tablet_HistoryActivity and for back and close buttons elsewhere, is named just "f". That name says nothing about its job. It should have a descriptive name so readers can see what the listener is.

Today wm_Tablet_HistoryActivity imports androidx.navigation.f and attaches `new f(18, this)` to R.id.root_layout. The same class is built with other integer codes in the other tablet activities, several fragments, an adapter and a view. The integer probably selects which action to run for which owner. That is unclear from the name "f", and it is hard to search for. I am renaming the class to ScreenButtonClickListener and keeping its constructor signature and the integer codes exactly as they are, so behaviour does not change. I am not splitting it into per-screen listeners, which would be a much larger change.

Every call site has to move in the same step. Some use the import and some use the fully qualified name, and both need updating, or the build breaks. While touching those files I am also renaming androidx.savedstate.a_2 to UiHelpers in the same way. Other files that still refer to f need a look. A check should confirm that the project compiles and that tapping the history root layout still behaves as it did before.